The list adapters cast every findViewById result to its view type, even though the call is generic and infers the type from the assignment target. These casts are redundant noise and draw lint warnings. Clean them up so the view-holder setup reads plainly, with no change in behaviour.

In getView, when convertView is null, RecordListAdapter inflates activity_record_list_item, fills a RecordHolder with the row's RelativeLayout and three TextViews (name, duration, date), and stores it as the tag. Each lookup carries an explicit cast. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing, and lint probably flags them as redundant. The fix is to drop the casts and keep everything else. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs.

Type safety is the same as before. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. The compile-time check comes from the holder fields' declared types, so they must stay precise. The same pattern sits in the other list adapters, RingingListAdapter, LostListAdapter, DeviceSearchAdapter, TagListAdapter and LostMapAdapter, and I am fixing them together so the style stays consistent.

Nothing new needs testing. Existing rendering of the list rows should pass unchanged, and the project must still compile against an SDK where findViewById is generic.